The pick-up DAO tests spend two separate orders on one story. One order checks typed weights adding up and the refund for a short pick. A second order repeats the setup only to check refund truncation, the refundable query and over-weighing. I want a single test on one order that covers the whole path: weights summed and cut to three decimals, the short share refunded and cut to cents, the line listed as refundable, and then an over-weigh that keeps the weighed amount and refunds nothing.

Today the first test saves order T1 with goods k1 at 2.000 ordered and 10.00 amount. It feeds weights, including a zero that must be ignored, until the picked weight reaches 1.199, and it asserts a refund of 4.00 and that allPicked is true. The second test saves T2 with 3.000 ordered, picks 1 and expects 6.66. It then checks that queryRefundableByOrder returns one line, picks 2.5 more, and expects 3.5 kept, a refund of 0 and an empty refundable list. The second order adds little. The T1 case already proves the cents are cut rather than rounded, because (2.000 − 1.199) × 10.00 / 2.000 is 4.005 and the expected value is 4.00.

So I fold the second test's checks into the first and rename it to say it covers the refunded short share cut to cents. After the 4.00 assertion I check that T1 has exactly one refundable line. Then I add 1 to k1, which takes the total to 2.199, past the 2.000 ordered. I assert that the weight stays at 2.199 rather than being capped, that the refund drops to 0, and that the refundable list is empty again. That last step matters: a refund already computed has to be cleared when later weighing covers the shortfall, not left stale.

The repeating-decimal case 6.66 goes away. I accept that, because truncation is still pinned by 4.005 → 4.00. Nothing in the DAO itself changes. The T2 order is simply no longer used.